The command receiver and the player bridge carry compiler and lint warnings: redundant casts on iterator results, locals that are computed and never used, and a stray call whose result is dropped. Clear these warnings without changing any behaviour, so real warnings are not lost in the noise.

In commandsReceiver, both process-scanning loops cast procListIterator.next() and procListiterator.next() to RunningServiceInfo and RunningAppProcessInfo. Those casts are redundant, probably because the iterators are already typed, so the warnings point at nothing. In the "pong" branch, a local stamp takes System.currentTimeMillis() and is never read. Only lastMessageId = 0 matters there. The same kind of clutter is in PlayerBridge. getVolumePercent calls getStreamVolume twice and throws the first result away. onStandByModeChange and sendEventInfoStart build message strings that nothing uses. getBrightness divides by (float) 255 when the numerator is already a float.

I just drop the casts and unused locals rather than wiring the values into logging, because that would add behaviour nobody asked for. None of the dropped expressions has a side effect that matters. The brightness division stays a float division, since its left operand is cast to float. Tests only need to confirm that process lookup, the ping/pong handling, the volume percentage and the brightness value stay the same.